The JSON-to-entity mapping interface is named JsonMapper2. The suffix suggests there is a first version to tell it apart from, and that makes the mappers confusing to read and use. It should carry the plain name JsonMapper. Every mapper and caller should keep working exactly as before.

Right now JsonMapper2<JsonModelType, Entity> is the interface that maps a whole list of API JSON models to entities. ClubMapper implements it together with CursorMapper. So do the activity, body metric, user and plan mappers, the banner mapper implements it without CursorMapper, and JsonModelMapper holds one and takes one in its constructor. The "2" carries no meaning. A plain rename to JsonMapper is the honest fix. Keeping a JsonMapper2 alias that extends JsonMapper would only keep the confusing name around, so I am not doing that.

Before renaming, I need to check that no other JsonMapper type already exists in velrato.android.common.structure.data, because that would clash. After that the work is mechanical. I move the interface file and update every import and implements clause, ClubMapper included. I also update JsonModelMapper's field and constructor parameter, and any other references elsewhere in the project, probably mocks or tests too. The signature stays the same, so behaviour stays the same. A clean compile plus the existing mapper tests passing is the check that nothing regressed.